Tests that simulate the theme app downloading a wallpaper now write real folders onto the device's theme storage. Robolectric keeps that storage between tests, so a wallpaper downloaded in one test can still be there in the next and leak into it. Each test should start the way a fresh device would, with no downloaded wallpapers present.

The test runner already resets app state in beforeTest. It clears the singletons' static instances, the protocol's listener list, the provider client's helper and the height and AOD support flags, so each test behaves like a fresh process. Downloaded wallpapers used to be added only through the meta handler's catalogue. Now the helpers create a folder with a description.xml under the behavior directory, and the app scans that folder. Those files live on the file system, so nothing in the runner clears them. I will wipe /data/bbkcore/bbkthemeres before the application is created. The behavior directory probably sits under it, and I still need to check that against getBehaviorDir.

I will delete it with a small recursive helper that walks listFiles and deletes children before their parent. listFiles returns null for a missing path or a plain file, so the first run and leaf files need no special case. I am deliberately ignoring delete's result. A test should download a wallpaper and then confirm that a later test cannot see it.